When the settings screen opens and the one-time fetch of the user's pending invites fails, the exception is not handled and nothing is recorded. The failure should be logged the same way the pending-invites refresh already logs its failures, and the invites list should simply stay empty.

In `SettingsViewModel`'s init block, a coroutine is launched on `viewModelScope` with `coroutineScope` as its context. It assigns `cloudManager.getUserInvites()` to `_invitesState.value`. Nothing catches a failure, so any exception from the cloud call escapes the coroutine. Depending on how `coroutineScope` is configured, that probably means either a crash or a silently swallowed error. Either way, nobody learns the fetch failed. updatePendingInvitesList already logs this kind of failure through `lensLogger` with `LogType.APP` and `LogScope.USER_SCOPE`, so I'll match that and reuse the same "updatePendingInvitesList fail" message. That keeps failures from both paths searchable under one string.

I'll wrap only the assignment in a try/catch on `Exception` and log inside the catch. The state is never assigned on failure, so it keeps its initial value. I need to import `LogScope` and `LogType`. A test should stub `getUserInvites` to throw, then check that the ViewModel survives, the invites state stays at its initial value, and the logger gets the message.